The menuquranTest tests build activities from intents the same way in two places. One is the launcher-style start, built from the package's launch intent. The other is each doa screen opened from a menu item click. Both resolve the component class name, cast it to an Activity subclass, and run it through Robolectric's build and setup. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to open an activity from an intent, with the tests checking exactly what they check today.

Right now `start()` asks the package manager for the launch intent of "com.drasano.doaislamku". It then looks up the class with `Class.forName` on the component's class name and narrows it with `asSubclass(Activity.class)`. Finally it builds, sets up and returns the activity, cast to `menuquran`. The loop over menu items does the same three steps for each intent taken from `getNextStartedActivity()`, before reading `R.id.TextView01`. The logic is identical and only the source of the intent differs, so both spots can call one helper.

I'll add a static helper that takes an Intent, resolves its component class, and returns the set-up Activity. `start()` then passes the launch intent into it and keeps its cast to `menuquran`. The loop passes the `opened` intent in place of its inline block. I'm keeping the return type as plain Activity rather than making it generic. The loop only needs Activity for `findViewById`, and the single cast stays visible in `start()`. The helper declares `throws Exception`, like `start()` already does, so `Class.forName` failures still bubble up as test errors.

A null component or null launch intent would throw in the same place as before. The helper adds no checks, so failures look the same. Nothing else in the file should need to change. The existing assertions still pin down the behaviour: the component class name equals "com.drasano.doaislamku.dd" plus (i + 1), and the doa text starts with the label and matches the Arabic-then-"Artinya:" pattern. If those tests stay green, the refactor is correct.